The text-change observable helper returns its stream as the cryptic type f_2 and builds it with an unclear factory, f_2.r. Callers across the auth screens cannot tell what they get back. It should expose a plain RxJava Observable of CharSequence while behaving exactly as it does now.

Right now textChanges checks the view for null through Preconditions2, then wraps a new TextChangeOnSubscribe in f_2.r and returns an f_2<CharSequence>. Those names hide what the code really is: an Observable built with create from an on-subscribe. The helper's comments already describe per-subscriber watchers, which is create-style behaviour. I'll change the return type to rx.Observable<CharSequence> and build the stream with Observable.create. I'm not adding a different factory or wrapper, because that could change subscription semantics. The null check stays first, so a null view still fails before any TextChangeOnSubscribe exists.

This has to move together with TextChangeOnSubscribe, which must implement the on-subscribe type of rx.Observable and take a Subscriber. The auth activities that declare f_2 locals need to switch too. A test should check three things: a null view throws, each subscriber adds its own watcher, and unsubscribing removes only that subscriber's watcher.